When a page fails to load in the paged lists (志愿 lines, 问答, home news, 专业 search and report results), the only way to ask for it again is to scroll to the end once more. If page 1 fails, there is no row to scroll to. Lists should show a retry on the footer after a failed page, and tapping it should fetch that page again.

Today the tests in this file recover a failed page by calling scrollToEnd again after the server comes back, which means the list re-requests on the next load-more. That depends on there being rows to scroll past. When the very first page fails, as a refresh of the news list can, nothing is there and the user has no way to ask again. So I want the footer to switch into a retry state after any failed page, with a tap on it re-requesting exactly the page that failed. This is better than leaning on the scroll listener, because a retry that only works through scrolling does nothing for an empty list.

In these tests, the first case waits until both the toast and a retrying footer are present, and then taps the footer instead of scrolling. The second case chains several failures, 执行错误, then 网络响应失败, and only then success. For that, every retry has to come from the footer, and the final count of 45 has to prove that page 2 was asked for again and not skipped. The shared test helpers, retrying and tapFooter, probably belong in AppTest. The list adapters or footer views still need a look so that each screen sets the retry state and resets it once a load succeeds.